Battle tuning numbers such as gauge costs, the gauge cap, the starting gauge, burst thresholds and cooldowns, and flight food/drink costs are hard-coded as bare literals in many files. The same value is repeated in several places. Tuning one means hunting down every copy, and a missed one gives inconsistent behaviour. I want these values defined once and referenced everywhere.

In this control screen, the xiqi menu option refuses the action when npc.getGauge() is below a literal 2. When that happens it pushes FreeStatus and DummyStatus and shows "你的怒气值不足！". The same 2 appears in the xiqi eligibility check in FreeStatus and in the gauge deduction and buff-1104 refund in BattleScreen. If someone retunes the xiqi cost in one place, the menu could allow xiqi that the battle logic then under-charges, or it could block xiqi that is actually affordable. The shared constant for the xiqi gauge cost fixes that, and this file needs the import plus the comparison rewritten.

The behaviour must stay identical. The comparison is still strict less-than, so a gauge of exactly 2 passes, and the message and queued statuses do not change. A test should check that a gauge of 1 is rejected with that message and a gauge of 2 is allowed. It should also check that the menu threshold and FreeStatus's xiqi check agree on the same value.